The code is full of explicit casts that the types already guarantee. Examples are casting adapter items to their bean type, casting mPresenter or model to the presenter or model type, and casting bean.locale to Locale. These casts clutter the code and produce "no cast needed" warnings. They should go, and behavior should not change.

In AssetInventoryFragment, both the item click listener and the child click listener read assetInventoryAdapter.data[position] and cast it to AssetInventoryBean. The adapter's data is probably already typed to AssetInventoryBean, which would make the cast redundant. The same pattern runs through several other screens. There, mPresenter is cast to the presenter type already given as the base class's generic argument, and NoticeListBean items are cast out of an adapter that is already parameterized. I'll drop the casts and let the compiler's inferred types carry through to data.id and to mPresenter.itemOnClick(stateEnum, data, this).

I could instead keep the casts and suppress the warnings, but that just hides noise the type system already rules out. The edge case to check is whether the adapter really is declared with AssetInventoryBean as its item type. If it isn't, removing the cast breaks compilation rather than behavior, so a build is the real test. Runtime behavior is otherwise identical: tapping an item should still launch the detail screen with the same id extra.